Two abstract test base classes are both called SalesAppTest. One is in com.bridanor.scrm and serves the workbench, lead and call screens. The other is in the sales activity package and serves the follow-up screens. Test files import them by package, so one name has two meanings, and readers and IDE lookups get confused. Each base needs a distinct name that says which group of screens it supports.

Right now CommentFollowFragmentTest imports com.bridanor.scrm.ui.activity.sales.SalesAppTest and extends it. That is the follow-up base, with a tall-screen @Config qualifier. The lead, call and workbench tests extend a different SalesAppTest in com.bridanor.scrm. The only thing telling them apart is the package. I'm splitting them by purpose: the follow-up base becomes FollowUpAppTest and the leads base becomes LeadsAppTest. That matches their doc comments and the screens each one serves. Renaming just one of them would clear the clash, but a neutral name would still hide what it covers.

In this file, that means the import and the extends clause change. The seed() override and the rest of the body stay as they are. Every other subclass must move too: AddFollowActivityTest, InvitePlanActivityTest, ReturnVisitActivityTest, AwaitFollowActivityTest on the follow-up side, and WorkFragmentTest, CallLogActivityTest, SalesClueDetailsActivityTest, PendingClueActivityTest on the leads side. That includes the openPending helper's parameter type. No behaviour changes, so the check is that the suite compiles and the same tests still pass.